After a withdrawal of 100.00 completes, the wallet test checks the confirmation screen and the lower balance, but never checks that the withdrawal appears in this month's balance details. It also never checks that the row opens a detail page. Users expect to find the withdrawal there. Tapping it should show the amount and the masked destination bank card. The test should cover that whole path.

Right now the withdrawal test stops once the balance screen shows the balance reduced by 100. The J29 test for the details list exists separately, but nothing links the withdrawal I just made to a row in 明细. It is easy to break that link: a row that shows no text, or a click that opens the wrong screen, would go unnoticed. The related binding work on the consume and feed-history rows, which had bound no text, shows this kind of silent gap is real here.

I am extending the existing withdrawal flow rather than adding a separate test, because the record only exists after that withdrawal runs. From the balance screen I tap `ivBack`, which probably leads to `BalanceDetailsActivity`. There I wait for rows in `rv_balance_details`, find the TextView reading "提现", and click its parent, since that row is the clickable item. The test should check that `WithdrawResultStatusActivity` opens and shows "提现金额：¥100.00" and the masked card "中国工商银行 622202 **** **** 33445". That pins the amount formatting and the card masking. I still need to check that those labels bind exactly that text.